The view-binding classes look up views by hard-coded numeric resource IDs, such as the Geetest button lookup in the login binding. These numbers break silently whenever resources are regenerated or reordered. Bindings should refer to generated resource constants instead, so that lookups stay correct across builds.

The login binding still finds the `gt_fun` view with the literal 2131230990, passed to `Utils.findRequiredViewAsType` as a `GT3GeetestButton`. It is a required lookup, so if the ID drifts away from the layout's actual ID, binding throws at runtime. Other lookups in this class, like `phone_et` and `pwd_et`, already use `R.id` constants. The base and web-view bindings still use raw numbers for `statuArea` and `titleView`. I'm swapping each literal for the matching `R.id` name, `R.id.gt_fun` here, so the compiler ties each lookup to the resource. Keeping numbers with comments would just move the fragility around.

In this class only the one argument changes. The result is still not assigned to the activity, and the field description string stays as it is. Files that lack a `com.orange.rich.R` import need one added. I still need to check that an `R.id.gt_fun` entry exists in the layout resources. A test should inflate the login layout and confirm that binding succeeds without a missing-view exception.